The task-screen fragment casts the result of every `queryDataFirst` lookup explicitly: the `GamePoem` lookup by pid, the `Game` lookups by gamenum (including the retry after reloading game data and the lookup when switching tasks), and the `Sinology` lookup by pid. These casts add noise and probably trigger redundant-cast warnings. They also hide whether the compiler is really checking the returned type. I want these lookups to read cleanly, with the type coming from the query itself. Behaviour must stay exactly the same: the same records, the same null handling, and the same fallback reload.

Each lookup in this fragment builds a typed `RealmQuery`, for `GamePoem`, `Game` or `Sinology`, and passes it to `queryDataFirst` on `dataOperator` or `sinologyOperator`. The result is then cast to the same class the query was built for. No other file is being touched, so for this to compile `queryDataFirst` must already return the query's element type. That means the casts are redundant and not load-bearing. I'll still confirm the operator's signature before relying on that. The casts aren't only a readability and warning problem. Worse, they can mask a mismatch: a cast silently asserts a type the compiler could otherwise check for us.

The fix is to drop the casts and nothing else. I'm not adding a typed wrapper or a per-class helper on the operators. That would widen the change for no gain, since the generic return type already does the job. The surrounding logic stays as it is. The `gamenum` lookup still uses `pos+1` and `taskIndex + 1`. The null check on `game` still triggers `LoadData(Game.class, "poem/game.txt", ...)` and a second lookup before the alert dialog. The `gp.getPid()` loop still fills `sinologyList`. Removing a cast never changes nullness: a null result stays null with or without it. So the existing `game==null` and `game!=null` branches behave as before.

One existing behaviour worth noting: the `GamePoem` score computation dereferences `gamePoem` without a null check. Dropping the cast leaves that untouched, and it isn't something this cleanup should address. I'll also check that no other casted `queryDataFirst` calls remain in the fragment. For verification, the project should compile without cast warnings at these sites. A quick run through task selection should behave as before, including the path where the game table has to be reloaded.